In the buy dialog, tapping the add button twice before the server answers can lead to problems. A second order might get placed, or a loading pulse might be left on the screen after the ticket appears. A double tap should produce exactly one order. Once the ticket is shown, no loading indicator should remain, because a stuck spinner looks like the app has hung.

The buy test currently fixes the expired card, taps add once, and then waits for the thanks message, the "3" people count and the selected tickets menu option. It never covers a user who taps twice while the request is still in flight. Each tap probably starts its own request and shows its own PulseDialog. Only one of those dialogs is dismissed when an answer arrives, so the other stays open. A second order could also go through.

The likely fix is to ignore further taps while a purchase is pending, or to make the pulse a single shared instance, rather than dismissing everything in the success handler. Dismissing everything would hide the leftover dialog but still send two requests. I still need to check how the dialog is shown and how it is guarded. The test should tap twice right after the refusal is fixed and then check that the fragment manager holds no PulseDialog once the ticket shows. The existing card assertions stay. It would also be worth checking, or counting, that only one order reaches the server.